The configuration repository no longer lines up with the shared model types it builds from and into. The successful remote result now exposes its payload under a different property name. The `Configuration` model has renamed its fields to clearer names, for example practice-vote limits, welcome-gift keys, swaps and fills, the achievements default tab, and new-store usage. The repository should read the session configuration and map it into `Configuration` using these current names, with the same defaults as today.

Right now `DefaultConfigurationRepository` fetches the session configuration from `configurationRemoteDataSource`. On `Result.Success` it replaces the cached `sessionConfigurationResponse` wholesale and returns `Result.Success(Unit)`. On `Result.Error` it passes the error through. The mapping function then builds a `Configuration` from the cached response, falling back to 3, 200, 3, 2, 2, 200, false and false when a field is missing. The problem is naming drift. The success case reads `result.value`, but the payload is now `data`. Several `Configuration` arguments still use old names: `maxPracticeVotes`, `votePoints`, `welcomeGiftKey`, `welcomeGiftPhotoSwap`, `welcomeGiftExposureAutoFill`, `shouldPointsBeDisplayedInAchievements` and `hasSalesInStore`. Those last two misdescribed their sources, `achievementsDefaultTab` and `isNewStoreUsed`.

I'm only renaming here. Every source field and every default stays the same, and the response fields themselves are not touched. I could add adapters or keep the old names as aliases, but that would only keep the confusing names alive. Other callers of `Configuration`'s old property names, and anywhere else that reads `Result.Success.value`, probably need the same update, and I still need to check them. A test should confirm that a full response maps each field to its renamed property, that a null response yields all the defaults, and that a failed fetch returns the error without overwriting the cache.